Use case implementations such as PrepareSplashInterstitialAdUseCaseImpl have only plain constructors, so the DI framework can't build them on its own. Someone has to wire each one up by hand. These classes should be constructible by the injector directly, with their repository dependencies supplied automatically.

PrepareSplashInterstitialAdUseCaseImpl takes a UserAdFrequencyRepository and an InterstitialAdRepository through an ordinary primary constructor. The injector has no way to discover that constructor, so something else has to call it by hand, probably a provider method in a module somewhere. Many sibling implementations look the same, for example GetMeUseCaseImpl, DeletePostUseCaseImpl and GetPostRankingPrizesUseCaseImpl. Marking each primary constructor with javax.inject's @Inject lets the framework build these classes from their existing parameters. I won't hand-write more factory code per class. The parameter lists and behaviour stay exactly as they are.

The injector only knows concrete classes this way. The use case interfaces still need a binding to their Impl, probably a @Binds entry. Any existing @Provides methods for these Impls probably need removing or converting to @Binds, or the graph may end up with duplicate bindings. Every constructor dependency, including PrefUtils and ElrilinService, has to be injectable itself. A graph-compilation build should pin this down.